The code that opens a history template for editing reads unevenly. The gap branch calls its template and label `bean` and `labelBean`, while the continuous branch does the same job under the names `bean2` and `labelBean2`. The suffixes suggest the two branches share variables or that a second object is in play, and neither is true. That makes the two branches harder to compare. I want the continuous branch to use the same names as the gap branch, with behaviour left exactly as it is.

In the else branch of this history-item handler, the template is parsed from the Base64 payload into a `TemplateInfo` called `bean2`. On devices where `DeviceUtils.checkCuteOrBlackThemeForDevice` returns false, a label is then chosen into `labelBean2`. It tries `getConnectDeviceS1SeriesLabel` first, then falls back to the template's own bean, then to `getNeedUseLabelInfo(..., false)`. If the label type is 1 or `judgeLabelInDevice()` returns 1, a toast is shown and the method returns. Otherwise the label is set on the template and saved with `saveUsedLabel(..., false)`. Finally the template is serialised into `IntentDataUtils` under "key_entity_content". The gap branch does the mirror of this with `bean` and `labelBean`. The "2" suffix is the only thing that sets the two branches' names apart, and it carries no meaning.

The fix is a plain rename inside the else block. Every use of `bean2` becomes `bean`, and every use of `labelBean2` becomes `labelBean`. I am not merging the two branches into a shared helper. Their label checks deliberately differ, as the comment above the continuous check says, and their template types differ too. A helper would be a bigger change than the naming problem calls for.

The one risk is scoping. Java rejects a local that shadows another local still in scope. I still need to confirm two things: that the gap branch declares its `bean` and `labelBean` inside its own block, and that no outer variable of those names exists in this method. If either fails, the rename will not compile. Since nothing else changes, no test needs new expectations. The existing behaviour is what a test should pin down: the same label fallback order, the same toast-and-return, the same saved label flag `false`, and the same JSON under "key_entity_content".